Looking up encoders and decoders in ParserAdapters gives callers no useful result type, so anything using them loses type information and falls back on loose casts. The lookups should return adapters typed for what the caller expects, so encoding and decoding stay type-checked.

Today encode() passes value.javaClass to ParserAdapters.encoderForType and calls encode(value) on the encoder only if one comes back. decode() asks decoderForType for the upper bound that Reflect.getParameterUpperBoundForGenericSupertype resolves for ISocketIO.Callback on the callback class. I am probably making those lookups generic in their result type, across ParserAdapters and its other callers. Kotlin likely cannot infer that type parameter from a Class or Type argument alone, so each call site has to state it.

In encode the value is already Any, so Any is the honest choice. Binding the parameter to the runtime class would add nothing, because the value never has a narrower static type. In decode I use R, so the decoder matches the declared return. Behaviour should stay the same: null data still returns null before any lookup, and a missing encoder still sends the raw value. The unchecked suppression in decode stays. Tests should encode a value that has a registered adapter and one without, and decode through a Callback<T> subclass to check the adapter picked for T.